On the edit-profile-description screen, the user never sees the feedback messages. An empty nickname should say "亲，昵称不能为空哦！", one shorter than two characters should say "亲，至少要两个字符哦！", and a successful save should say "修改个人简介成功". None of these appear. The same thing happens with short messages elsewhere in the app, such as "保存成功", "已经到底部了" and "输入不能为空". These messages should pop up as brief on-screen notices.

Each message is currently handed to ImageLoaderHelper.removeStringPrefKey. Going by its name, that method deletes a stored preference whose key is the given string. The Chinese text is probably treated as a key, nothing is displayed, and at most a nonexistent entry is removed. The same wrong call shows up across adapters, dialogs, fragments, callbacks and text watchers, so this is one systematic mistake and not a local one. I'll point every such call at the helper's toast-display method instead of writing Toast.makeText inline. Several callers, such as DecimalTextWatcher and CouponReceiveCallback, have no convenient Context, so one shared entry point keeps the fix uniform. I still need to confirm what Context that helper uses, and that removeStringPrefKey stays in place for real preference removal.

In this activity the validation branching stays as it is. Empty text gets one message, and length under 2 gets the other. On success, "user_des" is written to preferences, the event is posted and onBackPressed runs. The toast has to survive the activity closing right after, which probably means it should be tied to the application context. Tests should check that an empty nickname and a one-character nickname each show the right message, and that a successful save shows the success text while still storing the description.